In AddManual's setup code, the local ViewPump builder is named `MyBuilder`, with a capital first letter. That breaks the Java convention for local variables and makes it read like a type name. It should get a clear lowerCamelCase name so the font setup is easier to read, with no change in behaviour.

Right now the method gets the default shared preferences and creates a ViewPump.Builder called `MyBuilder`. It then builds a CalligraphyConfig from the saved "font_name" preference and the `R.attr.fontPath` attribute, wraps that config in a CalligraphyInterceptor, adds the interceptor to `MyBuilder`, and passes `MyBuilder.build()` to `ViewPump.init`. The only problem is the name. The capital M makes the variable look like a class, and "My" says nothing about what it holds, especially beside the well-named `configBuilder` and `interceptor`.

I'm renaming it to `viewPumpBuilder`, which describes the object and matches `configBuilder`. The variable is local to this block and used only in the `addInterceptor` call and the `ViewPump.init` call, so those two references are the only other places that change. Nothing outside the method can see it, and the order of calls stays the same, so runtime behaviour is unchanged. No new test is needed beyond confirming the file still compiles and fonts still load from the preference.